The base device class is called Device2, which reads like a leftover version number and hides the fact that it is the parent of Device. It should get a name that says what it is. Every place that takes a device, such as DeviceSettingsLauncher, should keep working unchanged.

Device2 holds the shared device fields and has a copy constructor. Device extends it to add bedTime and lastActivity. Code that needs only the base fields takes a Device2: DeviceAlert and so DeviceSettingsLauncher, RenameListener, RenameDeviceDialog, DevicePreference, TargetDeviceChecker, and parseDevice in ControlApiRequest. The "2" hints at a newer version rather than a supertype, which misleads readers. Calling it BaseDevice states the relationship plainly. This is a pure rename. I am not merging it into Device, because many callers deliberately accept the lighter type.

DeviceSettingsLauncher only needs its import and constructor parameter changed, and it still passes the device to super. The class implements Serializable, and DeviceAlert.loadState casts the "device" bundle extra to it. A saved instance state written under the old class name probably cannot be restored. This is worth a thought, but fragment arguments normally do not outlive the app install. The compareTo docs that mention Device2 need updating too. Any other references, including in files I have not touched yet, still need a search. The build compiling is the main check. A round-trip test of the serialized bundle extra through loadState would make sure the cast still works.